The vehicle-bus asset status handler still types its incoming value with the project's old OptionalResult wrapper. The session manager now hands out Guava's Optional instead. The handler should accept that type so the status callback keeps compiling and recording events from asset status updates.

Right now VbusAssetStatusHandler.invoke casts its argument to OptionalResult and passes it to processAssetStatus, which takes an OptionalResult<AssetStatus>. It does nothing when the value is empty and otherwise creates an event record. The session manager has already moved to com.google.common.base.Optional. If this handler keeps casting to the old type, it no longer lines up with what the callback delivers, and the cast would probably fail at runtime.

The simplest fix is to swap the import and the two type uses for Guava's Optional. I don't want an adapter between the two wrappers, because the rest of the code is dropping OptionalResult. Guava's Optional also has isPresent. I still need to check that the get calls in the body keep the same behaviour on the present path. A test should drive invoke with Optional.absent() and expect no record, then with Optional.of(status) and expect a record built from it.